Reading several values in a row through the console input helpers in the IO class loses input. Each call builds a fresh Scanner on System.in, and that Scanner buffers ahead. So when a student types two numbers on one line, or when input is piped from a file, the second call finds the data already consumed by a discarded Scanner. It then blocks or fails. Consecutive calls should behave like reads from a single continuous stream, with nothing dropped between them. The class comment should describe this behaviour correctly.

Right now inputCharacter, inputString, inputInteger, inputLong, inputFloat and inputDouble each construct a new Scanner on System.in and read one value from it. A Scanner fills an internal buffer from the underlying stream, usually more than the one token or line it returns. When the method returns, that buffer is thrown away. With interactive typing, one line at a time, this often goes unnoticed. With piped input, or "3 4" entered on one line, everything after the first value can vanish. The header comment even states that a new Scanner is built per call, so the comment has to be rewritten along with the behaviour.

The obvious fix is a single static final Scanner created once over System.in. I don't want that, because tests and graders commonly swap System.in with System.setIn to feed canned input. A Scanner fixed at class load would keep reading the old stream. Instead I remember which InputStream the shared Scanner wraps and build a new one only when System.in is no longer that same object, compared by reference. Each method then calls a small private accessor instead of constructing its own Scanner. This keeps lookahead across calls and still follows a replaced stdin.

Sharing one Scanner has a known consequence. After inputInteger reads a token, the rest of that line, including its newline, stays buffered. A following inputString or inputCharacter therefore sees the remainder of that line, possibly empty. This is the standard Scanner behaviour, and it is now consistent rather than accidental. inputCharacter still throws StringIndexOutOfBoundsException on an empty line, and I leave that as documented. I never close the Scanner, since that would close System.in. The OCR and print helpers don't touch the Scanner and stay as they are.

Tests should set System.in to a ByteArrayInputStream holding "3 4\n" and check that two inputInteger calls return 3 and 4. They should also mix inputInteger followed by inputString to pin down the leftover-line behaviour. Finally, a test should replace System.in between calls and confirm that reading picks up from the new stream.